The deals screen's result observer does not build. The error handlers it passes to its subscriptions (category pager, nearby vouchers, newly added vouchers, voucher cards and merchant cards) refer to logger singletons by names or forms that do not match how those loggers are declared, so the references do not resolve. The observer should compile again and subscribe with the same error-logging behaviour as before, so the deals screen can be built and shipped.

Each subscription in DealsResultObserver passes a throwable logger as a bare class name: CategoryThrowableLogger, ThrowableLogger, ThrowableLoggerTwo, DealsThrowableLoggerThree and DealsThrowableLoggerFour, wrapped in FunctionConsumer, CallbackAdapter or DispatchingConsumer. In Kotlin, a bare type name works as a value only when the type is an `object` or has a companion object. These loggers are probably plain classes that expose a static INSTANCE singleton, so the reference has to go through INSTANCE. Two of the names also seem wrong: the category and newly-added handlers should use DealsThrowableLogger and DealsThrowableLoggerTwo, which fits the Deals prefix the third and fourth loggers already have. The same kind of mismatch shows up elsewhere in the project. Callers now use AlertDialogs.defaultListener, NoOpClickListener.noOp, convertDateWithZone$default and categoryFilter, so this belongs to a wider pass that lines callers up with the real declarations.

I could instead turn the loggers into Kotlin objects so the bare names resolve. That would change declarations other callers may depend on, though, and a call-site fix keeps the scope narrow. I am leaving the integer tags (14, 10, 9, 15, 13) and the consumer wrapper types as they are, so each subscription keeps the same dispatch shape. The only thing that changes is which singleton is passed.

ThrowableLogger keeps its name, and I still need to confirm it is the intended class and not a deals-specific one that got missed. The check that matters first is compilation. After that, a test should push an error into each click stream and assert that it goes to the logger rather than crashing the subscription.